The shopping home screen's scroll code calls RecyclerView and LinearLayoutManager methods through short names like a(...) and p(), and it is unclear what they mean. The same calls appear in other screens. They should use the standard, documented RecyclerView API so the code is readable and maintainable. The go-top button must keep its current behaviour: hidden at the first item, shown otherwise, and hidden right after a tap.

Right now the fragment registers its scroll listener with recyclerView.a(...). In onScrolled it casts layoutManager to LinearLayoutManager, reads a position with p(), and hides goTopButton only when that value is 0. Any other value shows the button. The iv_go_top click calls a(0, 0) on the layout manager and then sets the button to GONE straight away, without waiting for the next onScrolled. None of these names says what the call does, so a reader has to guess from context. I am mapping each one to the method its usage implies: addOnScrollListener, findFirstVisibleItemPosition and scrollToPositionWithOffset. I am only renaming, not reworking the logic. A smooth scroll or an offset-based visibility check would change the behaviour people rely on, and the existing comments describe that behaviour.

The cast to LinearLayoutManager stays, so createLayoutManager still has to return one, which probably means a GridLayoutManager subclass is also fine. If the list is empty, findFirstVisibleItemPosition probably returns -1, and the check is == 0, so the button would show then. That is worth a look, but I am not changing it here. The same renames are needed in SharePageDetailsActivity (p, r, c, a) and ShopRecyclerFragment (b → setOrientation). Other callers still need to be checked. A test should cover three things: the button is hidden at the top, it appears after scrolling past the first item, and a tap returns to position 0 and hides it at once.